The CIM jobs test expectations for controller and physical drive details use real commercial product identifiers: a specific controller model, part number, product and marketing name, battery model, and a specific disk vendor and drive model. We want these replaced with neutral, clearly fictional sample values so the test suite does not reference or look tied to particular retail hardware. The assertions must still check the same attributes, and every other expected value should stay as it is. The tests must keep passing against the simulated CIM data they read from.

Today `controllerDetailsGatherItsAssociatedObjects` fetches the controller via `delegate.getObject(null, hostOid, controllerOid)` and walks a flat array of name/value pairs, asserting each one with `value(controller, name)`. The physical drive test does the same for `drive("Drive_0")`. Several of those pairs are real product identifiers: the controller's Model, PartNumber, ProductName and CommercialName, the BatteryModelNo, and the drive's Vendor and Model. Those identifiers are the thing to replace.

I swap only those entries for obviously made-up values: "RC-8000", "PN-8000-01", "RC8000", "Sample RAID Controller 8000", "BBU-100", "ExampleDisk" and "HDD-1000". I leave the Manufacturer "PMC-Sierra" as it is, since the task is about model-level identifiers. Firmware and driver versions, counts, PCI IDs, port address, battery figures, WWN, serial number and the drive's SAS fields also stay the same, so each test covers exactly the same attributes as before. I keep the pair-array style rather than splitting it into separate assertions. That keeps the change small, and the existing loop already reports the failing attribute name as the assertion message.

These values are not computed. They come back from whatever simulated CIM data backs `delegate`. So the fixture data the tests read, probably a canned instance or response file, has to carry the same new strings. Otherwise every changed pair fails. The change touches no other code file, but I still need to look at the fixtures and update them together with the test. I also need to search for any other place that depends on the old strings, such as other tests or a sample that keys off the model name, and check whether the old drive vendor value appears in drive fixtures other than Drive_0.

For edge cases, the value for each key has to match exactly, including case and spacing. The commercial name now has spaces and mixed case, so the fixture must hold the same text character for character. One risk is a model-to-name mapping somewhere in the code, rather than plain pass-through from the data. That would stop the new placeholder values from round-tripping, and I should rule it out when I check the fixtures. The tests themselves pin down the point: every attribute is still read from the associated CIM objects and reported unchanged, now with neutral sample values.